The async client can't be configured from an ASProfile the way DefaultASClient is, so each async request has to repeat the endpoint, SDK source and region by hand. I'd like `new DefaultAsyncASClient(profile)` to work, so sync and async calls share one configuration.

Right now the example builds the sync client from `profile`. For the async call it builds a `DescribeZones` request and sets `setEndpoint`, `setSdkSource` and `setSysRegionId` on it by hand, then passes it to a no-argument `DefaultAsyncASClient`. The profile's endpoint, source and region never reach the async path on their own. Anything else the profile carries probably doesn't either, such as TLS trust or the call log. Once the async client accepts the profile, the example shrinks to one line that mirrors the sync call. I still need to check whether the local `endpoint` variable is used anywhere else in the example.

The async client should take the same profile and treat it as the sync client does. By default it should trust any server certificate. With ASCLIENT_DEBUG=sdk it should write one call-log record per request, starting with the response's EagleEye trace id. Failures are the edge case. An unreachable endpoint must reach the callback's onFailure with the ConnectException and fail the future with that same cause. It should still log exactly one record. Tests should pin down all three behaviours.